The injected base class for the favorite-info dialog fragment should rely on Hilt's own library helpers and the app's own injection interface. Today its state check, default view-model factory and context-fix flag all go through unclearly named static methods on a Material style class. It builds its context wrapper by calling a wrapper constructor directly, and it casts the component to a per-fragment injector type. The goal is for this dialog to behave exactly as before but read like its sibling fragment base classes, which makes it easier to maintain and to trust during future Hilt upgrades.

Right now `Hilt_FavoriteInfoDialogFragment` builds its context wrapper in two places, `ensureContextWrapper` and `onGetLayoutInflater`, by constructing `ViewComponentManager.FragmentContextWrapper` directly. It sets `contextNeedsFallback` from `R$style.o0`. It guards reattachment with `R$style.A`, passing the "onAttach called multiple times with different Context!" message. It wraps the default view-model factory through `R$style.b0`. The names `o0`, `A` and `b0` say nothing about their purpose, and a material style class is an odd home for Hilt plumbing. Injection casts `generatedComponent()` to `FavoriteInfoDialogFragment_GeneratedInjector` and calls `onDismiss` on it.

I plan to route each of these through the matching Hilt entry point. The wrappers will use `FragmentComponentManager.createContextWrapper`, and that class is already imported for `findActivity`. The fallback flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the reattach guard from `Preconditions.checkState`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I prefer the factory method to keeping the direct constructor call because the wrapper's creation then lives with the component manager, as it does in the sibling fragments. For injection, I will cast to `FavoriteInfoCallback` from `app.favorite.info` and keep calling `onDismiss(fragment)`. The `ViewComponentManager` and `R$style` imports then go away. Before switching, I still need to confirm that the generated component actually implements `FavoriteInfoCallback` and that its `onDismiss` accepts a `FavoriteInfoDialogFragment`. Otherwise the cast fails at runtime on first attach.

The behavior has to stay the same. The guard's condition and message stay the same, so a retained fragment reattaching to a different activity should still fail with that text. `injected` is still set before the injector call, so both attach overloads and any reattach inject only once. `contextNeedsFallback` must keep the same meaning, which I should check against however the old helper read the context. The inflater clone should still hand views the fragment-aware wrapper rather than the bare host context.

The other Hilt base classes get the same treatment in the same change: `Hilt_ExaminationFragment` moves to `ExamFragmentCallback.handle`, `Hilt_RalroLixFragment` to `RalroLixCallback.onAttached`, and `Hilt_QuestionsFragment` to `QuestionsFragmentCallback`. Further files probably need the same edit, and I should search for remaining `R$style` uses. Tests should pin down four things. A second attach to a different activity throws with the existing message. Injection runs exactly once across repeated attaches. `getContext` and inflated views receive the wrapper. The default view-model factory still delegates to the superclass factory.